In the notification list adapter, the code that builds the "A B and C D did X" line uses local variable names that don't describe what they hold. One is called `nellipsized`, and the string searched for each actor's name is called `lastFemaleName`. Anyone reading or changing the name-highlighting logic is misled. The names should say what each value is, and behaviour must stay exactly the same.

Right now the adapter puts the actor display into one string. With one name it is just that name. With two it is "A and B". With three or more it is the first two names plus "and N others", where N comes from `notification.getTotal()`. That string is stored in `nellipsized`, and nothing about ellipsizing happens there, so the name is unclear. The loop that finds each entry of `notifyUserNames` then rebuilds the full sentence from that string plus `getNotifyStr()` and stores it in `lastFemaleName`, which has nothing to do with what it holds. I'll rename the first to `actorNames`, since it is the formatted list of actors, and the second to `textToSearch`, since it is only the haystack that `matcher2` runs `find(from)` against.

I'm keeping this a pure rename. I could hoist the rebuilt sentence out of the loop, or reuse `notificationStr`, which holds the same text. That would change the structure alongside the naming, though, and I'd rather keep the review trivial. Both variables are method-local, so no other code is touched. The quoted-pattern matching, the `from` offset and the span building all stay as they are. For tests, the existing adapter behaviour is what to pin. One, two and three-plus names should produce the same text as before, with the same spans on each name that appears. For three or more, only the first two names are present in the text, so later searches usually find nothing.